The shared colour token `tealSoft` has a misleading name. It is a plain alias of `greyBaseRef` (0xFF484848), the dark grey text colour used on background and surface in both schemes. It is not teal at all. Because of the name, anyone reading a screen that uses it, such as the booking amount labels, gets the wrong idea of what the screen looks like. Rename the token so it reads as the grey alias it is, and update every place that uses it. What renders on screen must not change.

In the base colour definitions, `tealSoft` is declared as `greyBaseRef`, and its doc comment already calls it an alias of that grey text colour. In `BookingAmountDetailsCard`, every `AmountRow` uses it as the label colour: order amount, Shamel discount, promo code, discount, vPay balance and sub-total. The order amount and sub-total rows also use it for the value, while the discount-style rows keep `greenMedium` for their values. Other composables use it as a background, a card container or a Surface colour. The only problem is the name. It says teal when the value is `0xFF484848`.

I'm renaming the token to `greyBaseAlias` rather than pointing every call site at `greyBaseRef`. Keeping a separate alias leaves the existing layering intact and keeps the doc comment accurate. It also means there is one place to remap later if the alias ever needs to diverge. Since the value stays the same, nothing should change visually. Some callers paint large backgrounds with a text grey, such as the search Surface, the labs selection column, pagination items and the benefits cards. That looks odd, but it is current behaviour and not something to change under a rename.

The rename touches the declaration plus every import and reference across the modules. In this file that means the import and the eight colour arguments. Other callers include the pagination item, reference number section, labs and procedures selection, used payment methods, checkout and search fragments, benefits cards and visit rating. I'll search the whole project so no `tealSoft` reference is left behind, including ones in preview or test sources. A missed one is a compile error, not a silent change. Beyond a successful build, a screenshot or colour check on the amount card would confirm that the label colour is still `0xFF484848`.